ArcCardLinkUserListActivity no longer compiles. The adapter's select listener is referenced by a name that does not exist. getData returns an untyped item where an ArcUserBean is expected. The presenter assignment does not match the generic T. The screen needs to build again without changing its behavior.

In initView the activity installs an anonymous ArcAddCardAdapter.SelectListener, but the interface the adapter declares is ArcAddCardSelectListener. onSelected assigns adapter.getData(position) straight to selectedUser. ArcAddCardAdapter extends the raw BaseSingleTypeAdapter, so getData probably hands back Object rather than ArcUserBean. initPresenter assigns a DeviceUserPresenter to mPresenter, which is typed T : EntitySavePresenter, and that does not typecheck. The sibling activities are being fixed the same way. They use explicit casts on getData results and an unchecked `as T` on the presenter. I'll match that here rather than making the adapter generic, which would touch many callers.

I'll point the listener at ArcAddCardSelectListener, cast the item to ArcUserBean, and cast the presenter to T. The first cast throws if the adapter ever holds another type. The second is unchecked, so a T that DeviceUserPresenter doesn't satisfy only fails later, when mPresenter is used. The stale selectedUser after a list reload stays as it is. A test should check that tapping a row sets selectedUser to that row's bean, and that the activity builds.